The response models such as the shop cart answer, order list, order detail and logistic info each expose the same "StatusInfo" result under two field names, status and statusInfo. This duplication confuses readers and invites drift. The model classes should expose only one status field, and callers like CartTask should keep working the same way.

In CartTask's result handler, the code casts the result to ApiResult. It reads statusInfo.success to decide between launching or embedding the cart view and showing the server message. ApiResult builds a single AddressApiResult from the "StatusInfo" JSON object and assigns it to both status and statusInfo, so the two names always refer to the same object. I am keeping status and dropping the alias. The other response classes (OrderInfo, OrderDetail, LogisticInfo) carry the same status and statusInfo pair, and ListInfoLoadTask is moving to status too. Standardizing on the remaining name is simpler than keeping a mirror field.

Because the two names are the same object, switching CartTask to result2.status.success, status.message and passing status to showMessage keeps its behaviour. The null-result branch, which shows errorstring6, is untouched. MyOrderTask, LogisticTask and OrderDetailTask need the same rename. Any other reader of statusInfo on these classes will fail to compile, so a project-wide search is needed. A test should cover two cases. A successful cart response should still reach the display-mode branch, and a failed one should still pass the server message and the status object to showMessage.